The interstitial load callback is written against unclear single-letter ad types and method names. Its error handler casts a raw field to String and its success handler casts a bare Object, so either one can throw ClassCastException. It should use the Mobile Ads SDK's typed interstitial callback, so the result is readable and type-checked.

Today InterstitialLoadCallback extends k2.b_2 and overrides two methods, a and b. In a, it logs loadAdError.g cast to String, which throws if g holds anything else. In b, it casts an Object to k2.a_2 before storing it in activity.interstitialAd. Neither method names what it handles, and the compiler checks nothing, so a mismatch only shows up at runtime. The surrounding activities are moving from wrapper names to the real SDK types: MobileAds, OnInitializationCompleteListener, AdRequest and AppCompatActivity. This class should do the same and extend InterstitialAdLoadCallback.

With that base class, onAdFailedToLoad receives a LoadAdError, so I can log getMessage() with no cast. onAdLoaded receives a typed InterstitialAd, so the assignment needs no cast either. The failure path still sets the field to null, and readers still have to check for null. MainActivity.interstitialAd probably needs its declared type changed to com.google.android.gms.ads.interstitial.InterstitialAd, and that still needs a look. A test should pin down two things: the field is set after a successful load, and it is null after a failed one.